Several helpers in the settings, notification-channel and ringtone utilities have a stray "2" suffix on their names, for example the incoming-call channel lookup and the default ringtone title lookup. The names are confusing and suggest a second variant exists when there is only one. They should carry their plain names everywhere, with behaviour unchanged.

In the settings screen, the preference click handler opens the system channel settings. It passes the id returned by NotificationChannels.verifyIncomingCallChannel2. The ringtone and message-sound summaries get their default title from RingtoneUtil.getDefaultRingtoneTitle2. The suffix carries no meaning. Across these classes there is a single method of each kind, and the "2" only makes readers look for a first version. The fix is a plain rename that drops the suffix. That covers verifyIncomingCallChannel2, verifyCallInfoChannel2 and getDefaultRingtoneTitle2. It also covers the private getRingtones2, its mention in the comment in getPreferredRingtoneUri, and the SettingsPreferences getters such as getEchoModePref2 and getVibrateWhenRingingPref2. No overloads or wrappers are kept.

Every caller has to move at the same time or the build breaks. That includes createChannels, IncomingCallNotification and the echo-option helpers. I still need to search the other files for leftover references. Since this is only a rename, there is no new behaviour to test. A clean compile should be enough. Existing tests should still pass, for example that the channel lookup returns an empty string below Android O.